The log messages in Activity_ManuallySelectProduct read "failed to sendTicket ticket", which looks like a rename accident. This garbles the text that anyone filtering "myAppLog" sees when a ticket submission fails. The messages should read as plain English, consistent with the other ticket screens.

In Activity_ManuallySelectProduct, the ticket request callback logs "failed to sendTicket ticket (onResponse)" when the response is unsuccessful and "failed to sendTicket ticket (onFailure)" when the call fails. The word "send" was probably caught by a global rename to a method called sendTicket, and the log strings came out garbled. The fix is to change both to "failed to send ticket". Only the string literals change. The Toast, the "myAppLog" tag and the appended response.message() or t.getMessage() stay as they are, so nothing in the app's behavior changes.

The same garbling appears in Activity_TicketDetail and Activity_CreateTicket, and in Activity_Home's "don't need to sendTicket fcm!" line. I will fix those too, and search the project for other leftover "sendTicket" text inside strings. Actual method references must keep that name. A test isn't worth writing for log text. I only need to confirm it compiles and that identifiers are untouched.